The user detail fragment has small readability problems. The "not opened" status label gets its red colour from a raw hex literal, and the intent that opens the phone-binding screen has a generic numbered name. Both make the code harder to scan. The cleanup should leave behaviour unchanged, and it belongs to the wider naming tidy-up going on across the fragments.

In UserDetailFragment, when response.thirdPayFlagId is empty, tv_userdetail_isopen is set to the text "未开通" and coloured with the literal 0XFFFF0000. That value is opaque red, and Color.RED says so directly, so I will use the platform constant and add the android.graphics.Color import. The click handler's branch for rl_userdetial_phone builds an intent called intent1. It adds the "telphone" extra only when mTelphone is non-null, then starts ChangePhoneNumberActivity. Renaming it to phoneIntent states its purpose. The null check, the extra key, the target activity and the break all stay as they are.

Both changes keep behaviour the same, because Color.RED holds the same ARGB value as the old literal. The rename stays inside one switch case, so nothing outside it needs updating. I could also pull the status strings into resources, but that goes past this cleanup and I am leaving it. If tests exist, they should only check that the unopened status still shows in red and that the phone intent still carries the telphone extra when one is available.